The account-deletion dialog's confirm button reads "清除" / "Clear", as if it cleared a cache, even though pressing it deletes the account. The class documentation also says this label belongs to the cache-clearing dialog. Users should see the same wording the dialog uses elsewhere, "确认删除" / "Delete", before an irreversible step. The documentation should describe both labels as buttons of the account-deletion dialog and say which one confirms it.

Today clearLabel is a Cleanup keyed -1821221071 whose LabelText holds "清除" and "Clear". The class comment says deleteLabel and clearLabel are the confirm buttons of the account-data deletion dialog and the cache-clearing dialog, for SwitchLambda kinds 0 and 3. That attribution is wrong for kind 3. Kind 3 is the confirm button of the delete-account dialog, the one with the erase-data checkboxes, and its click is ViewModelTask kind 0. That task launches the CoroutineBlock that calls deleteAccount. The cache-clearing confirmation is composed in the route screens with its own texts, so it probably never uses this label. A destructive account deletion therefore currently shows a button that says "Clear".

The fix is to give clearLabel the same pair deleteLabel has, "确认删除" and "Delete", and to rewrite the comment. The comment should say both labels are buttons of the account-deletion dialog, and that kind 3's label is the confirm that runs ViewModelTask kind 0. Renaming the field is tempting, but its callers refer to it by name. The composable key -1821221071 also has to stay as it is, so that the two Cleanups keep distinct groups even though their texts now match. The trailing arguments of LabelText and Cleanup stay untouched.

Other parts move with this. ViewModelTask gains the ah2 interface so that kind 3 can hand it on as the button's click. CoroutineBlock now does the real deletion work. Those are separate pieces and do not depend on the label text. A test should check that clearLabel's text, resolved in each language, is "确认删除" or "Delete" and matches deleteLabel. It should also check that the delete-account dialog's confirm button shows "Delete" and still triggers ViewModelTask kind 0.